In the committee meeting component, the backward state switch names its locals `field`, `model` and `value`. These names are vague or misleading: `value` actually holds a select field, not a value. The code should read clearly, and its behaviour should not change.

Right now `switchBackward` fetches the meeting table field through `CommitteeMeetingTOPHelper.getInstance().getMeetingField(_context)` and takes its `TableViewModel`. It then loops over every row and casts the `_state` cell to `SelectField` so it can reset it. After that it returns true. The method is fine, but the names make it harder to read than it should be. `value` sounds like a plain value when it holds a form field that gets `reset()` called on it. `model` hides the fact that the object is a view model. So I'm renaming them to `table`, `view` and `stateField`, which match what each one is.

Nothing else changes. The cast, the loop bound over `getRowCount()` and the reset of every row regardless of its current value all stay the same. Since this is only a rename, no new test is really needed. At most, an existing test could confirm that every row's `_state` field is still reset after a backward switch. Other files get similar naming and simplification cleanups alongside this one.